When a web page in the webview activity enters fullscreen video, the code that attaches the custom view and hides the system bars uses bare numbers for the layout size and the system UI visibility. Nobody can tell what it does without looking the numbers up. Please make it readable while keeping the fullscreen behaviour exactly as it is.

In the custom view callback, the code saves the current system UI visibility, orientation and callback. It then adds mCustomView to the decor view, which it casts to FrameLayout, with layout params of -1 by -1, and sets the system UI visibility to 3846. Both values are opaque. A -1 layout dimension is MATCH_PARENT. 3846 is the bitwise OR of the View flags SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). Those add up to exactly 3846.

I'll spell the params as FrameLayout.LayoutParams.MATCH_PARENT and write the visibility as the OR of those six named flags. I'm not switching to IMMERSIVE_STICKY or the newer insets controller, because the goal is no change in behaviour. The compiled values stay identical. I still need to check that View is imported in this file. The restore path probably uses the saved mOriginalSystemUiVisibility and can stay as it is. A test only needs to pin down that the flag expression equals 3846 and that the custom view still fills the decor view.